ReferralEnterActivity's onResume casts the activity to NetworkStateListener and LoadingListener before registering it, and the file imports both interfaces only for those casts. This is noise that hides intent. The code should read plainly with the same behaviour, matching the cleanup being done in sibling activities.

In onResume, ReferralEnterActivity calls super.onResume() and then registers itself through setNetworkStateListener((NetworkStateListener) this) and setLoadingListener((LoadingListener) this). Both interface imports exist only to support those two casts. The casts add nothing if the activity already implements the interfaces, probably through BaseActivity, since other activities such as RegisterActivity make the same call and get the same cleanup. If the activity does implement them, the casts are redundant upcasts. If it somehow does not, they would only hide a mismatch until a ClassCastException at runtime. I still need to confirm what type the setters expect and whether the class hierarchy satisfies it.

I plan to pass this directly to both setters and drop the two imports that become unused. Making the class declare the interfaces again would only repeat what the hierarchy probably already provides. Registration order and behaviour stay the same. The real check is that the file compiles without the casts, because the compiler will reject it if the types do not line up. A quick manual resume of the screen should show the network and loading listeners still firing.